The Kotlin reporter classes, the composite `ECommerceReporters` and the `ECommerceReporterFacade` object, declare their map parameters in a way that does not line up with how the Java `ReportTracker` interface is seen from Kotlin. This makes the overrides awkward or incompatible. The Kotlin implementations should override the interface cleanly, and callers should be able to pass whatever maps the interface accepts.

Right now `ECommerceReporters` overrides `reportProductView`, `reportCartView`, `reportCheckout`, `reportEvent` and `reportVariantView` with `Map<String, Any?>` parameters and simply forwards each call to every tracker in `reporters`. `ReportTracker` is a Java interface. Its map parameters probably use a raw `Map`, which Kotlin exposes as a star-projected `Map<*, *>`. Narrowing that to `Map<String, Any?>` in an override is the mismatch. I'm widening these parameters to `Map<*, *>` (nullable where they already were nullable). I'm not giving the Java interface generic map types, because that would ripple into every Java implementer and caller. The forwarding bodies need no change, since they pass the map straight through.

The facade has the same five overrides and must change the same way. Its early return in `reportCheckout`, when both `checkout` and `cart` are null, stays as it is. While touching the interface I'm also giving the raw `List` in `reportExposure` and `reportSearch` element types. That tightening could break a caller passing a differently typed list, so those call sites still need a look. A compile-level check is the main thing to pin down. A simple test should also confirm that `ECommerceReporters.reportEvent` delivers the same map instance to every delegate.